Right now CacheStore's setSyncWrites and setLoadFields do nothing. Turning on sync writes should make sure written index files reach the disk before they are closed. Turning on load fields should keep each partition's saved int, float and date fields in memory so lookups don't have to go back to disk.

Both setters currently have empty bodies, so whatever a caller passes in is simply dropped. My plan is for CacheStore to store both flags in protected fields so that ReadContext and PostingsIndexer can read them. For syncWrites, anything that writes a file (the .del files, the postings file, and the .dict and .keys files written through writeDictionary) checks the flag and calls getFD().sync() before closing. writeDictionary never exposes its underlying file, so I'll pass the flag in as a parameter and reopen the file after save() in order to sync it.

loadFields has to work both when a partition is opened and when the flag is switched on later. That means ReadContext calls a new initCache() from its constructor if the flag is already set. The setter walks activeList under its lock and calls initCache on every open partition. If one partition hits an IOException, I log it and move on to the rest. initCache only touches IntegerField instances, which presumably covers floats and DsfDateReader, and DsfDateReader has to fill in an int values array next to its dates array. Turning the flag off again does not release anything that was cached. Tests should check that the flag set before open and the flag set after open give the same cached values, and that dates round-trip correctly.